Each of the end-to-end job test classes carries its own private copies of the same small helpers: tapping a view and letting the main looper run, reading a view's text, building the next started screen, finding a view by its label, and reading the SMS code a screen got back. The copies have already drifted, for example in whether they check that a screen was started at all or that the view exists. I want the account-safety tests to use one shared set of these helpers, so that all job tests behave the same way and a fix only has to be made once.

The account-safety test class defines its own private helpers. `tap` calls `performClick` on the view found by id and then idles the main looper, so that ButterKnife does not drop the next tap. `next` takes the next started intent, checks its class name and builds the activity with Robolectric. `text` reads a `TextView` by id, `find` walks a view tree for a `TextView` whose text matches a label, and `received` reads the private `mCheckcode` field of `ForgetPayPasswordActivity` by reflection. The other job tests have near-identical copies, with small differences. The account-safety `next` does not assert that anything was started, so a missing screen shows up as a null pointer rather than a clear message. `tap` does not check that the id resolved to a view.

The shared `TestApp` helper already runs the app for these tests and already offers `waitFor`, `settle`, `texts` and `start`. That makes it the natural home for these helpers, and the other test classes are being moved onto the same helpers. The shared `next` also skips runtime permission request intents before it looks at the started screen, and asserts "nothing started" when there is none. The shared `click(Activity, int)` asserts that the view exists before tapping it and idling the looper. So by switching over, this class gains those checks at no cost, and its local `tap`, `next`, `text`, `find` and `received` can go.

For `received` I will use the shared `smsCode` instead. That is probably the same reflective read of `mCheckcode`, keyed on the activity's runtime class, with reflection failures turned into an `AssertionError`. `received` declares `throws Exception`. The j15 test that calls it declares that already, so nothing else in that test has to change.

One wrinkle is naming. This class keeps its own `click(Dialog, String)`, which taps a labelled view inside a dialog such as "忘记密码?" or "取消", and its own `type(Dialog, String)` for the keypad. A method declared in the class shadows a static import of the same name. So I will not static-import `TestApp.click` or `TestApp.type` here. Instead I will call `TestApp.click(activity, id)` fully qualified wherever `tap` was used. I will static-import `find`, `next`, `smsCode` and `text`, because no local method uses those names any more. The local `click(Dialog, String)` presumably relies on `find(View, String)`, and the shared version has the same matching rule, so dialog taps should behave the same.

After the move, the imports of `ViewGroup`, `TextView` and `java.lang.reflect.Field` are no longer used and should go. `Looper` stays, because the dialog helpers still idle the main looper. The `draw` helper for the lock pattern, `type`, `setPayPassword` and `checkPayPassword` are specific to this class and stay local.

No production code changes, so the tests themselves are the check. Every account-safety job test, from j13 through the gesture, identity and pay-password cases, should still pass with the shared helpers. In particular, the screens opened via `next` have to be the expected classes even if a permission request intent came first. The SMS recovery flow has to still read the code the screen received and finish with "修改成功". If a test now fails on the non-null view assertion in `click`, that points to a wrong id that the old `tap` would have hidden behind a null pointer.